In PreferenceChangeRelay, onSharedPreferenceChanged names its second parameter `str`, which says nothing about what it holds. It is the key of the preference that changed. It should be named clearly so that readers of the relay and the two handlers it forwards to can follow the code without guessing.

Right now onSharedPreferenceChanged takes (SharedPreferences, String str) and switches on this.kind. For kind 0 it casts target to LiveSharedPreferences and calls onPreferenceChanged. For any other kind it casts target to LiveUserSharedPreference and calls handlePreferenceChange. In both cases it passes the preferences and `str` straight through. The listener interface defines that string as the key of the changed preference, so `key` is the accurate name.

This is only a rename of the parameter and its two uses. The switch, the casts, the comment on kind values and the return paths stay as they are. The name of a parameter is not part of the method's signature for overriding, so the @Override still holds. Callers are unaffected, and no other file needs to change. There is no behavior to test. A compile check, plus confirming the existing preference-change listeners still fire with the same key, is enough. I'm leaving the handler methods' own parameter names alone. They may deserve the same cleanup later.